The good-morning list adapter still reports its cover-image and "下载图文" title clicks through YJReportTrack.enterSubjectPoint. Other screens are moving to a consolidated set of tracking calls. This adapter should report the same position, PREFIX_COH id and label through the shared click-scroll reporting, so its events line up with the rest of the app.

GoodMorningAdapter has two click listeners, one on the cover image and one on graphicTitleText. Both call YJReportTrack.enterSubjectPoint with an empty first argument, the bind-time position as a string, PREFIX_COH plus item.getModifyId(), and either "" or "下载图文". Across the project, the older specialised calls such as trackAdClick and reportJumpEvent are being swapped for trackClickScrollByKey, which takes the same four-argument shape. I'll point both calls at trackClickScrollByKey. I'm not adding a new helper or a wrapper in the adapter, because the shared method already fits these arguments exactly.

The arguments must not change. The position is still the value captured at bind time, so a stale index after reordering behaves as it did before. The download label stays the same. The BaseYJActivity check still gates the download, and it comes after the report. I still need to check whether enterSubjectPoint has other callers before it can be removed. A test should confirm that each tap produces one click-scroll event with the expected position, key and label.